In OnboardingActivity, several parameters have meaningless names. `setPage` takes `i`, `applyStatusBar` takes `i`, and the click callback's `invoke` takes `obj`. That makes the code harder to read and review. They should be renamed to say what they hold, matching the naming clean-up going on in the other activities.

In OnboardingActivity, `setPage(activity, i)` stores `i` into `activity.page`. `applyStatusBar(i)` passes `i` to `ImmersionBar.statusBarColor`. The listener's `invoke(Object obj)` casts `obj` to `View` and forwards it to `onAdvance`. The values are clear from how they are used: a page index, a status bar color, and the clicked view. So `page`, `statusBarColor` and `view` are the natural names. I use `statusBarColor` to match the rename being made in AccountActivity and DeleteAccountActivity, so the same helper reads the same across screens.

Only parameter names change. Signatures, types, the `View` cast and the `Unit.INSTANCE` return stay as they are, so callers are unaffected and behaviour is identical. In `setPage`, naming the parameter `page` is fine: it shadows the field, but the assignment is qualified through `activity`, so the field is still the one written. There is no behaviour to pin down with a new test. The build compiling, plus the existing onboarding flow still advancing pages, is enough.